Opções de Faturamento has no way to choose the configuration of rules that hold orders for release. Today that setting can only be placed on the billing options in code, so a company cannot switch its release rules from the screen. The screen should offer a field for the order validation configuration, shown when the options are found and kept on save. The end-to-end test should then prove the full path: the rule chosen on that screen, an order above the limit held and one below it not, and the held order released from Liberacao Pedidos Nova.

The existing test, pedidoSalvoComItemETotaisListadoNaLiberacao, builds a ConfigValPedidos with one active rule whose expression is "@valorTotal@ > 20". It then sets it straight onto StaticObjects.getOpcoesFaturamento() in memory, saves one order of 25.00 through the order screen, and checks that Liberacao Pedidos Nova lists it. That shortcut exists because OpcoesFaturamentoFrame has no field for the validation configuration. The test proves the release screen finds a held order, but not that a user could ever have chosen the rule. It also stops at listing and never releases anything.

On the screen I add a SearchEntityFrame for the configuration. Its DAO comes from CoreDAOFactory's getDAOConfigValPedidos, and it gets the label "Configuração de Validação de Pedidos". It shows vo.getConfValidacaoPedidos() alongside the situation and stock-centre fields and is written back on save. The class comment should mention the release rules.

In the test I want the rule to arrive the way a user sets it. There is already a helper, situacoesNasOpcoes, that opens Opções de Faturamento, finds the company's options, edits, types each identifier into a named field, confirms, and clears StaticObjects so the options are read again. It casts each value to SituacaoPedidos. Rather than write a second helper just for the configuration, I rename it to nasOpcoes and read getIdentificador by reflection, cast to Long. The situation callers keep working unchanged, and the configuration goes through the same path. After it runs I assert that the reloaded options carry the saved configuration's identifier.

To show the rule actually decides, I raise the limit to 30 and save two orders, 25.00 and 55.00. The second comes from pedidoPelaTela with an extra true argument, which I expect produces two items. The comparison is strictly greater than 30, so 25.00 must not be held, and the release search must not list it. The 55.00 order must be listed. I select its row in tblPedidos by matching ID_PEDIDO, check the selected object, click btnLiberarTodos, then Salvar. I press New on the release frame first, since it probably needs to be in an editable state before saving. The final check reads the stored order and expects getLiberacaoPedidoPed().getLiberado() to be 1.

The release save reads the financial and relationship options. The seed may lack them for the logged company. So, only where none exists for that company, I save an OpcoesFinanceiras with tipoAnaliseCreditoCliente 0 and an empty OpcoesRelacionamento, setting the company by reflection. I keep a list of what I created. The AvaliadorExpressoes is still saved directly, as no screen registers it.

Cleanup matters because these options are shared by the other tests in the class. Before touching them I remember the previous configuration. In the finally block I reload OpcoesFaturamento by primary key, put that configuration back and save. I delete only the option records this test created, then clear StaticObjects. The natureza and payment condition are still left inactive so other screens do not list them. The remaining callers of the old helper, for the new-order, invoiced, unified and outgoing situations, just take the new name.